The tab panel's boolean getters for disabled, canClose and selected carry casts that the compiler and IDE flag as unnecessary. This adds warning noise and clutter. The same cleanup is wanted across the sibling component classes, with behaviour left exactly as it is.

In TabPanel, isDisabled, isCanClose and isSelected each check whether their backing field is non-null. If it is, they return it through an explicit (Boolean) cast. Returning these fields straight from a method declared to return boolean should compile, so the fields are probably declared as Boolean already, which makes the cast a no-op. Dropping it leaves the auto-unboxing exactly as before. The null check still guards that unboxing, so there is no new risk of a NullPointerException.

The ((Boolean)object) casts in the fallback branches must stay. There, object is a plain Object taken from getComponentValue, so the cast is real. I apply the same cleanup to TabContainer's flag getters. I also drop the redundant (Object) casts on super.saveState and powerExpression.getValue in the general components. A test only needs to confirm the getters still return the explicit field when set, and otherwise the expression value or false (true for isRendered).